The parameter that identifies which analytics platform a config or log plugin belongs to is called `trackingName` in several places, but it holds an `AnalyticsPlatform` value, not a name. That makes call sites misleading. Give it clearer, role-specific names and keep the Snowplow tracker building and working as before.

`SnowplowTracker` extends `AnalyticsConfig` and passes `AnalyticsPlatform.SNOWPLOW` through the named argument `trackingName`. In `createTrackingConfig` it builds an `EmitterLogPlugin` the same way, also with `trackingName`. The base constructor and the plugin constructor are probably getting their parameters renamed: `analyticsModule` on the config and `pluginModule` on the plugin. Because this class uses named arguments, its calls stop compiling until they use the new names. The new `AnalyticsTrackingConfig` passes its arguments to `AnalyticsConfig` by position, so it isn't affected.

I'm only renaming the arguments at these two call sites. The value stays `AnalyticsPlatform.SNOWPLOW`, and `commonArgs`, `isLogLevelDebug` and `isInitiallyEnabled` pass through unchanged. Switching to positional arguments would also compile, but named ones are clearer and make argument order a non-issue. Other subclasses and other callers of `EmitterLogPlugin` that use the old name still need a look. A test should check that the Snowplow tracker still reports the SNOWPLOW platform and that its tracking config is an `EmitterLogPlugin` for that platform.